The hand-written Moshi adapters, RecommendationsUserDtoJsonAdapter among them, override fromJson and toJson without declaring IOException. Yet they call JsonReader and JsonWriter methods that can throw it. Each adapter should declare the checked exception its overrides can raise, so the code compiles cleanly and callers see the I/O failure in the signature.

Today RecommendationsUserDtoJsonAdapter.fromJson calls reader.beginObject() and then reads the fields. toJson writes through the JsonWriter. Moshi's reader and writer operations declare IOException. The abstract JsonAdapter methods also declare it, so these overrides are allowed to throw it. Without the throws clause, javac treats any unhandled IOException as a compile error. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides a real I/O failure and does not match Moshi's contract. Declaring throws IOException on both overrides, and importing java.io.IOException, is the smallest correct fix. Nothing in the method bodies changes.

The same gap exists in the sibling adapters: TopicPageDto, BroadcastPageDto, ThemeItemDto, ThemePageDto, LivestreamDto, PopularThemesDto, LatestAudiosDto and RadioPlaylistDto. I am fixing them all together so the package builds as a whole. Callers that invoke these adapters directly rather than through Moshi probably need a look, in case any now have to handle the exception. A test needs only to confirm that the module compiles and that a round trip through each adapter still behaves as before.